The code that builds the amount label for a pay in the report details screen uses throwaway names like str1 and str2. For outgoing pays these hold the sent and received amounts. For incoming pays str1 holds the received amount, so the same name means different things depending on the branch. This makes the logic harder to read and review. The names should say which side of the pay each value represents. Behaviour must not change.

For an outgoing pay, the label formatter runs getAmount and smallCaps on the from side into str1 and on the to side into str2. It applies strike to each side when needed. Then it joins the two with a non-breaking space, an arrow and another non-breaking space, but only if both sides are non-null. In the incoming branch, str1 holds the to side instead. So a reader who learns str1 as "the from amount" in one branch reads it wrongly in the other. That naming mismatch is the whole problem. There is no functional defect.

I'll rename the values to fromAmount and toAmount, so the incoming branch uses toAmount as well and the name follows the data, not the order of declaration. I'm keeping first and second as they are. They already say where each part sits in the joined string, which is a separate concern from which currency side it came from. I'm not merging the strike step into one helper or reshaping the branches. That would go beyond a pure rename and make it harder to confirm nothing changed. The same cleanup is probably worth doing in other places that use s1/s2-style names, such as the key/value split and the card and account grouping of payment sources.

Since nothing changes in behaviour, existing tests should pass unchanged. If a test exists or is added, it should cover three cases. An outgoing pay with both amounts gives "from → to" with non-breaking spaces. An outgoing pay missing either side gives null. An incoming pay shows only the received amount, struck through when strike is set.